Rounding helpers are duplicated. The color seek bar and many other classes call our own `MathUtils3.roundToInt` for float-to-int rounding, even though the Kotlin standard library, which we already depend on, offers the same rounding. Rounding should come from one shared, standard source.

In `ColorSeekBar`, `getProgress` rounds `progressValue` through `MathUtils3.roundToInt`. The progress-scaling step uses the same helper and stores the integer result in a float `scale`. The same helper also appears across the editor: alpha clamping, blur radius, edge-effect absorb velocity, pane slot sizing and tick snapping. The project already imports `kotlin.*` classes, so `kotlin.math.MathKt.roundToInt` is available and is the natural replacement. I'll swap the import and each call site rather than wrap the stdlib call in yet another local helper.

The main risk is a difference in behaviour. Kotlin's `roundToInt` rounds halves up, like `Math.round`. It throws on NaN, and it clamps to the Int range for values that are out of range. I need to confirm that `MathUtils3` matched this, especially for NaN, because `progressValue` or slider values could reach it. After that, `MathUtils3` can probably be deleted once nothing references it. A test should pin `getProgress` at values like 2.5 and 2.49, and check a negative half.